Populating an autofill node's structure needs only a node's stored bounds, yet `populateAutofillStructure` currently demands a whole autofill callback object just to reach its rect manager. This ties the function to the callback type and makes it awkward to call from places that hold only the rect data. The function should take the rect source directly and still report the same dimensions. It should also make a content type's Android autofill hints easy to read within the file.

Today `populateAutofillStructure` takes an `AutofillCallback` and reaches through `autofillCallback.rectManager.withRect(layoutNode.semanticsId)` to set the structure's dimensions. Nothing else in the function appears to use the callback, so the parameter is a detour. I'll replace it with a `RectManager` from `androidx.compose.ui.spatial` and call `rectManager.rects.withRect(...)`, since that is where the rect lookup lives on that type. The `setDimens` call stays as it is: left and top as the offset, zero scroll, and width and height as `right - left` and `bottom - top`. I'm not passing a lambda or a narrower interface instead, because the rect manager is what the Compose side already owns, and callers probably have it at hand. `RectManager` is likely not public, and this top-level function is, so I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to the existing invisible-member ones. Every caller of `populateAutofillStructure` must now pass the rect manager instead of the callback, and the `autofill.AutofillCallback` import goes away.

I'll also add a small private helper that returns `contentType.contentHints` as a nullable string array. That keeps the reach into that property in one place for code in this file. A test should pin down that a node with a stored rect, for example left 10 and right 110, gets width 100 with zero scroll. It should also check that a node with no stored rect leaves the dimensions unset, because `withRect` only runs its block when a rect exists.